The grid-options dialog adapter is hard to read and maintain. Its items are typed as an unclear single-letter class from a short package path, and it inflates its cell layout through an equally opaque helper call. It should speak directly in terms of the camera library's grid setting and standard Android inflation. The same cleanup is wanted across the sibling dialog adapters, with no change in behavior.

NameGridAdapter holds its entries as an array of g_2, which is imported from c.h.a.t. The constructor takes that array too. onCreateViewHolder builds each NameViewHolder by calling c.a.a.a.a_2.I(parent, R.layout.cell_grid_dialog, parent, false). Neither name says what it is. From the adapter's role, and from the sibling adapters moving to WhiteBalance and Size, the items are probably the cameraview Grid enum values. The helper's arguments also match a plain inflate of cell_grid_dialog into parent without attaching. So I'll type items and the constructor parameter as com.otaliastudios.cameraview.controls.Grid. I'll also inflate with LayoutInflater.from(parent.getContext()).inflate(R.layout.cell_grid_dialog, parent, false).

I could keep the helper and only rename the type, but the helper is exactly the kind of opaque indirection this cleanup is meant to remove. The standard inflater call is what it appears to wrap anyway. Passing false for attachToRoot matters: a RecyclerView attaches views itself, and attaching them here would throw. Callers that build this adapter, probably the camera activity, must now pass a Grid[], most likely Grid.values(). That activity is also changing its imports to the Grid type, but I still need to confirm the call site. The binding code that reads items and selectedPosition is not something I'm changing. A test should check that getItemCount matches the array length. It should also check that each cell inflates with parent layout params but stays unattached.